The home screen can crash or behave unpredictably. The installed-app list is filled from a background thread, while the adapter and its list should only be touched on the UI thread. The class-list tabs are also built even when the user has already left the fragment by the time the network answers. Both should be made robust so leaving early or racing the list update no longer breaks the screen.

Today initData starts a plain Thread that calls getInstalledApp(getContext()) directly. That code fills the app list and its adapter, so the adapter is mutated off the UI thread. That can race with layout and probably throws when the adapter is notified. I'll keep the thread but have it post the work to app_rv, so the whole fill runs on the UI thread, and add a comment in initData saying so. A cleaner split would load in the background and apply the result on the UI thread. That means restructuring getInstalledApp, and I'm not doing that here.

Separately, setTabData's success callback calls getContext() and builds tabs with the child fragment manager. If the fragment has been detached by the time the answer arrives, those are gone. An isAdded() guard with an early return handles this. MyFragment's getUserInfo callback has the same problem and gets the same guard. A test should leave the fragment before getClassList answers and confirm nothing crashes. It should also confirm the app list fills correctly.